The home module's tests force a different Application onto Robolectric and repeat the app's start-up by hand (user store, activity stack, routes). They can drift from what the app really does at launch. They should run under the app's own start-up instead.

Right now `HomeTests.start()` takes `RuntimeEnvironment.getApplication()` and calls `GlobalUserInfo.init`, `ActivityManager.init` and `Router.init` on it. Every home test calls it in its setup and pins `@Config(application = com.talterex.sdk.BaseApp.class)`. That is a second copy of the launch sequence. If the real Application changes what it sets up, or the order, these tests keep passing against the hand-written copy. I plan to drop `start()` and its imports, drop the `@Config` pins in `HomePageTest`, `HomePopupTest`, `TopicPageTest` and `HomeActionTest`, and let Robolectric use the manifest's application. Whether that application really inits the user store and router still needs a look. `HomePopupTest` depends on `GlobalUserInfo` keys, so it will show it quickly.

`HomeActionTest` currently registers its own screens over the real route paths. Under real start-up that would hide the routes the app actually registers. Instead I'll fill in one placeholder screen only where a path is missing, via `putIfAbsent`. Then I'll assert against whatever class the route table holds for that path. `tearDown` still restores the table as it was before the test. The tests should pin that each record type opens the screen the route table maps it to, with the right extras.